A like made while offline is sent once the app restarts, signs in and has the network again, as intended. But it is never cleared from the saved unsent-jobs file after it succeeds. Every later launch, even without signing out, sends the same like to the server again. A queued action that has been delivered should leave the unsent-jobs file and reach the server exactly once. The existing test only checks that the offline like arrives. It should also check that it is not sent again on a further launch.

When BackgroundWorkService reads jobs back from the unsent-jobs file, it rebuilds each one through listener.createJob, sets its repeat count and gives it back its saved jobId. It then adds it to the list of restored jobs and nothing else. The existing comment says the jobId is kept so that equals can match the job against its cached entry. But the restored job never goes into unsentJobs. Later, when the worker drains jobQueue inside the synchronized block on unsentJobs, it adds every polled job to unsentJobs without a check. So the set of jobs that success removes from the file is built only from what passes through that drain. That the restored job fails to leave the file after it succeeds is probably down to the order and identity of those steps. Either way, the outcome is that the file keeps the like after it is sent, and the next launch restores it and sends it again.

My fix is to put the restored job into unsentJobs as soon as it is rebuilt, with its saved jobId. Then a success finds it there and removes it from the file like any other job. Because a restored job probably also passes through jobQueue, the drain must stop adding blindly. It should add a polled job only if unsentJobs does not already contain it. That relies on equals matching by jobId, which the old comment already claims. I still need to confirm that Job.equals really compares jobId and that the removal path, which rewrites or deletes the file, uses the same matching.

I considered two alternatives. One is to delete the file outright once restored jobs are queued. The other is to skip restored jobs in the drain by some flag. Deleting early would lose a job if the app dies again before it is sent. A flag adds state that the jobId already gives us. Keeping the job in unsentJobs from the moment it is read means the file always reflects what is still owed to the server.

Edge cases I want to cover. A job that fails again after restore must stay in the file, and with my change it does, because it remains in unsentJobs. A restored job drained twice must not appear twice, which the contains check handles. A fresh job created after restore still takes the old path and is added during the drain.

The test needs some reshaping. I will extract the poster setup into knowThePoster, because a row shows its like action only once the poster is known. I will extract restart, which resets message center, session and work services and re-inits BackgroundWorkService with the app. I will also extract postsOf2001, which opens the list and waits until the first row's tv_good is shown and has height. The 5203 answer gets a second post, o3, so there is a distinct like to make later. Since the activity is no longer held, the broadcast and string lookup go through the list's context.

The test should pin down four things. First, after the restart with the network back, the first 5206 the server sees carries o2. Second, the file at getCachePath disappears, and I will wait for that and then assert it. Third, after another restart with no sign-out, liking the second row makes o3 the next 5206 the server gets. Fourth, o2 is not replayed.